Our DiffUtil callback helpers are a mess. Call sites use several differently named builders (`itemCallback`, `adapterItemCallback`, `DiffUtilExt.itemCallback`) with inconsistent parameter names like `sameItem`, `itemsSame`, `changePayload` and `payLoad`. We want one common-UI builder whose parameters read like DiffUtil's own methods, and every adapter should use it.

The colour-picker adapter, `EditColorDelegateAdapter`, builds its callback with `itemCallback<GarviVo>`. It passes `sameItem` to compare `garviVo` and `changePayload` to return `Unit`, so changed items rebind with a non-null payload. Other adapters reach similar helpers under different names and parameter spellings. Anyone reading them has to work out which builder does what. I'll move everything onto `diffItemCallback`, whose parameters mirror `DiffUtil.ItemCallback`: `areItemsTheSame`, `areContentsTheSame` and `getChangePayload`. Contents default to an equality check and the payload defaults to none.

In this adapter I'm only renaming the import, the builder call and the two named arguments. Contents stay on the default comparison, and the `Unit` payload is kept explicitly so the adapter still gets partial rebinds. The same rename is needed at every call site, including positional and named uses and the `DiffUtilExt`-qualified one. Afterwards I should check that no caller still references the old builders. A test should pin down that items match on `garviVo` and that a change yields the `Unit` payload.